The article list still calls the transfer-request DAO's old, vaguely named permission check. The DAO's API now names it as a per-action check, so callers must follow. Otherwise the build breaks, even though permission codes and denial alerts should stay the same.

In the article list, two paths are gated on `appService.transferRequestDao.hasPermission` with the logged-in user, the device's store and an action code. One is `onArticleClick`, with code 323. The other is the new-article menu item in `onOptionsItemSelected`, with code 321. A denied user gets the permission alert. `onArticleClick` checks permission before looking at `article`, so a denied user sees the alert even with a null article. The DAO method is being renamed to make clear that it checks permission for a numbered action. I only need to switch the call name and keep the same three arguments and the same branches. I am not adding a wrapper or alias, because that would leave two names for one check.

Every other caller has to move at once, or the project won't compile. That includes the category, customer and stock screens, the master menu and the article form. The form fragment's comment still mentions `hasPermission`, so its wording is worth a look. A test should confirm that codes 323 and 321 still decide between opening the editor or add screen and showing the alert.